The toast helper in com.evdavan.sdk.util is called ToastUtil2, which is a confusing name. There is no plain ToastUtil beside it, so the "2" suggests a second variant that does not exist. Callers such as the nickname checks in AccountManager, the login flows and the password reset all use this name. The helper should be named ToastUtil, with its behaviour unchanged, so the name clearly says what it is.

AccountManager.checkNickname reports three failures with ToastUtil2.show: an empty nickname, a nickname equal to the old one, and a GBK byte length under 4 or over 16. The nickname success handler also uses ToastUtil2.show for "昵称修改成功！". The class itself is a final holder of static helpers with a private constructor. Its own comment describes it as toasts posted to the main thread plus the game's version name. The "2" suffix carries no meaning, and the same pattern shows up in Logger2 and BaseFragment2. I am cleaning these up together so the util and ui packages read consistently.

I am renaming the class and its constructor in place rather than adding a forwarding ToastUtil that delegates to ToastUtil2. A wrapper would leave two names for the same thing, which is the confusion I want gone. The change in this file is only the import and the call sites. The message strings, the resource key "lib_modify_nick_error" and the control flow stay as they are. Every other caller has to move in the same step, including uses of getAppVersion in LogParamsManager. Otherwise the build breaks. I should search the project for any remaining ToastUtil2 text, including reflection or proguard rules, which still need a look. No test can observe a rename beyond compilation, so the existing nickname-validation behaviour should simply still pass.